Suggestions stop working for the rest of the session after any single lookup fails. A network error or an HTTP error status such as 404 yields one empty (or server-error) response, and every key typed afterwards gets nothing. One failed request should only affect its own key. Later keys should still be queried and should each produce their own response.

The transformer currently cleans the keys, debounces them by 400 ms, switches to the io scheduler, and calls switchMap into querySuggestions. After that it maps the result into a NORMAL SuggestionResponse and then applies onErrorReturn to the outer stream. The comment there already says the problem: onErrorReturn emits one fallback item and then completes. Once any inner request errors, the error reaches the main chain and the whole subscription ends, so later keys from the upstream subject are never queried. The fix is to move the map and the onErrorReturn inside the switchMap lambda. Each key's request then handles its own failure. FileNotFoundException still maps to SERVER_ERROR, anything else maps to an empty NORMAL response, and the outer stream keeps running. I prefer this to retry or onErrorResumeNext on the outer chain, because resubscribing upstream would be awkward with a hot subject and could replay work. I also update the comment.

The test should feed two keys through a PublishSubject composed with createTransformer. It points the https proxy at a closed local port so each request fails. After pumping the main looper, it asserts exactly one response per key. I still need to check that querySuggestions really goes over https so the proxy properties take effect.